The feedback screen still posts its "FEEDBACK_SUCCESS" event through the older EventNotifier, while other screens are moving to a single EventBus. Listeners that register on EventBus may never hear that feedback succeeded. Feedback success should reach them the same way other events do.

Right now FeedBackActivity imports EventNotifier and calls EventNotifier.post(this, "FEEDBACK_SUCCESS", "") once a submission succeeds, but only when isFinishing() is false. Other screens, such as UserCenterFragment and NotificationFragment, register and unregister through EventBus. If the two mechanisms keep separate listener lists, the feedback event probably never reaches EventBus subscribers. I should check that before assuming it. I am not adding a bridge between the two notifiers, because the goal is one event path. So I switch the import and the call to EventBus.post, keeping the same arguments, key and guard.

Posting still happens before handler.sendEmptyMessage(1), and the isFinishing() check stays, so a screen that is closing still posts nothing. I still need to check that EventBus.post takes the same signature. I should also search for anything else that uses EventNotifier or still listens for "FEEDBACK_SUCCESS" there, and move it too. A test should register an EventBus listener for "FEEDBACK_SUCCESS", run a successful feedback submission, and assert that the listener fires exactly once. It should also check that nothing fires when the activity is finishing.